The ad-format view model cannot yet serve a native ad slot to a screen. It holds a map of per-slot states, but a screen has no way to ask for the state of a given slot by its request ID. Nothing makes sure an ad gets loaded for that slot, or that the loader knows which activity to load through. The ad screens also expect to read the premium status from this view model, so they can hide ads for premium users. Native ad slots should load and show on their screens, and premium status should be readable there.

Today the view model keeps `nativeAdStates`, a private map from slot names to state flows of `ViewState`. It keeps `adLoaderState` and `fallbackState` for banners, and it holds the `NativeAdManager`, the `PremiumHolder` and the shared loader. Nothing gets or creates one slot's flow on demand or hands it to the native ad manager. The manager only loads while its `activityRef` points at a live activity, and its new `create()` returns null when it has none. So a screen asking for a native ad has to supply its activity somewhere.

I'll add a public method taking the activity and the request ID. Inside a lock on the map, it looks up the slot's flow and creates it at `LoadState.IDLE` if it is missing, so concurrent callers share one flow. It replaces the manager's `activityRef` with a `WeakReference` only when the activity is non-null, so a null caller doesn't clear a good reference. It then enqueues a `NativeAdQueueItem` carrying the request ID and the flow, and returns the flow for the screen to collect. The queue item receives the flow itself, so the loaded ad lands where the screen is already listening.

The method enqueues on every call, even when the slot already has a flow or an ad. I still need to check that `enqueue` skips slots that are already loaded or pending, or this will start duplicate loads on recomposition. For premium, the ad screens read `getPremium` and `showFlow`, which `PremiumHolder` now exposes. I'll add two public fields pointing at the same holder rather than a second instance, so the status has one source.

Tests should pin down three things. The same request ID returns the identical flow. A null activity leaves `activityRef` untouched. Each call enqueues an item whose flow is the returned one.